The parent-agreement dialog in CollectChildInfoRequireParentAgreeActivity enables keyboard handling through an opaque ImmersionBar method named X. The same dialog setup elsewhere is moving to ImmersionBar's readable API names. This call should use the matching name so the code reads clearly and stays consistent across dialogs.

In the dialog callback's onImmersionBarReady, the code calls mImmersionBar.X(true, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN). It then clears the root layout's bottom padding while keeping the top padding, and reads a height it stores as statusBarHeight through h_2.c. The other call sites of this setup, in DialogPositionListener, ShowSuperHearDialogAction and BaseActivity's status bar chain, now use keyboardEnable, with, statusBarColor and similar names. So X here is the odd one out. I'll rename it to keyboardEnable and leave the arguments untouched. The intent is a rename only, with the same true flag and SOFT_INPUT_ADJUST_PAN mode, not a change in behaviour.

I'm not renaming the helper h_2.c. Nothing I'm touching here offers a better name for it, so it's out of scope for this change. One thing still needs a look: that the ImmersionBar version the project builds against exposes keyboardEnable(Boolean, Int). A test or manual check should confirm that the dialog still pans when the keyboard opens and that the root layout's bottom padding is still 0.